The list adapters no longer compile now that view lookups are treated as possibly returning null. The message list adapter stores each looked-up row view in a non-null field or local, so every assignment is now a type error. The same problem affects the other swipe-row adapters. The app should build again with each row binding exactly as it does today. If a row layout is ever missing an expected view, the app should fail right at the lookup rather than carry a null forward. This unblocks the build without changing how rows look or react to swipes.

In `getView`, the message adapter casts the row to a `SwipeLayout`. It then looks up `imgFavorite` into a local typed as `ImageView`, and assigns `layoutRow`, `lblHeader`, `imgNewMessage`, `lblMessage`, `lblUser`, `lblDate` and `btnDelete` to shared fields that are overwritten for the row being bound. The swipe listener's `onOpen` and `onClose` look up `layoutSwipe` again through the captured `swipeLayout`. `onOpen` sets its alpha to zero, and `onClose` passes it to `Helper.fadeInAnimate`. All of this assumes `findViewById` yields a non-null view. Now that the lookup is seen as nullable, those assignments and uses no longer type-check.

One alternative is to make the fields nullable and use safe calls wherever they are read. That spreads `?.` through the binding code and lets a missing view be skipped silently. A broken layout would then show up as an empty label instead of a crash. `requireViewById` would state the intent well, but it probably needs a newer minimum API than this project targets, so I would have to check that first. The simplest choice that keeps today's behaviour is a non-null assertion on each lookup. Every id here belongs to the inflated row layout, so in practice the lookups always succeed. If one ever failed, the code would already crash at first use, and the assertion only moves that failure to the lookup line.

The same fix applies to `SmsEmailAdapter`, `DailyProgramAdapter`, `HomeworkAdapter` and `VisitorBookAdapter`. In `VisitorBookAdapter`, the `requestBody` local also becomes a non-null `String`, in line with what `Helper.retrofitBodyToJson` returns. A test should inflate a message row for a few positions and call `getView`, including a recycled view, and check that the fields are bound without a crash. It should also open and close the swipe and check that `layoutSwipe` alpha drops to zero and then fades back in.